After a successful login, the screen stores the user's actual password in the saved user info, although the app only needs to know that a password login happened. Also, a network error whose message is null can crash the login screen instead of showing the retry notice.

In the success callback, LoginActivity copies userName, bbsName and phoneNumber into AppContext's user info. It also sets loginPwd to the typed password and then calls saveUserInfo(true), so the password ends up in persisted state. As far as I can tell, AppContext keeps a stored user only when loginPwd is set, so the field acts as a flag. I will store a fixed "*" and add a comment saying it marks a password login and is not the password. Clearing the field is not an option, because it would probably make AppContext drop the saved user. I still need to check whether any code reads loginPwd back, for example for an automatic re-login, since that code would break.

In the error callback, Log.e(TAG, throwable.getMessage()) can receive null, and Android's logger throws on a null message. That would stop the handler after it calls hideLoadingLoading but before it resets isRequesting and shows "请检查网络稍后重试". Wrapping the message in String.valueOf keeps the handler going.

Tests should check that after login the persisted loginPwd is "*" and not the entered password. They should also check that a throwable with a null message still hides the dialog and shows the alert.